The plan editing screen stores plan rows in OrderRecord, but it puts them in generic fields under unrelated names. The id field holds the plan date, name holds the time, code holds the region, type holds the branch, status holds the center and date holds the OutStation text. Anyone reading the adapter or the click handler needs a comment to decode this, and it is easy to wire the wrong field. Plan data should be readable by its real meaning.

Right now PlanEditAdapter fills its TextViews from getId, getName, getCode, getType, getStatus and getDate. The edit activity's click handler reads the same fields, and it also uses getAmount for Status_. The loading code writes the JSON values planDate_, branch_, center_, planTime_, OutStation and region_ into those generic setters. The mapping lives only in comments. The class comment here lists it, and so does a long comment in the click handler. Leaving the mapping in comments is the whole problem. I could keep the getters and sharpen the comments, but that still leaves status meaning "center" in one place and "Status_" living in amount. I'll give OrderRecord real fields instead: planDate, planTime, region, branch, center, outStation and status. Status then means the plan status, and center has its own field.

The adapter just switches to the named getters. Its class comment no longer needs the mapping. The click handler and the load task switch over in step. That includes the WFH branch, which sets region, branch and center to "NA", and the else path, which takes them from the server. Other callers of the old OrderRecord accessors probably exist and still need a look, because removing getId, getName and the rest would break them. A test should load a WFH row and a normal row and check that each TextView and each dialog field shows the value from its matching JSON key.